The highlighter works, but most of its behaviour has no tests, so a regression could slip in unnoticed. Nobody checks that a query typed in traditional characters still tags the matching simplified or traditional words as they appear in the text. Nobody checks how a long text is cut around a single hit, or what comes back when nothing matches. The keyword list used for highlighting is not checked for skipping negated words and keeping quoted phrases whole. The match positions reported by the similarity highlighter are not checked either. I want tests that fix each of these outputs exactly.

The current highlighter test covers a few things. It checks the basic fragment with two Chinese keys spread through a long text, and it checks the tagged strings from `SimilarityHighlighter`. It does not check the positions behind those tags, the traditional-character path, the cutting around a single hit or no hit, or the keyword list built by `HLSWTerms.getKwList`. The query parser, query util and formula tests are getting the same kind of coverage, so this file should match them.

For traditional input I build a `FieldHighlighter` from "數據 挖掘". I expect `getTextFragment` without cutting to wrap "數據" exactly as written in "资料与數據". I expect `getKeyWordTextFragment` on a spaced simplified sentence to return only the tagged 数据, 挖掘 and the second 数据, with the unmatched words left out. In the same test I use the two-argument constructor with `false` for "data-mining". Its exact meaning is unclear, but the behaviour I want to fix is that the hyphenated form is tagged whole and the separate words are tagged one by one.

For cutting I use single repeated characters around one hit. That makes the expected window easy to write as counts: 45 characters before the tag and 43 after, each side marked with "...". The no-match case uses 200 repeated characters and should return the first 120, with no ellipses. These two cases pin the window size and show how the edges differ when a term is found and when none is.

For the keyword list I use a query that repeats "big", negates a single word and a quoted phrase, and quotes "data mining". I assert the whole returned list with `Arrays.asList`, so negated parts, duplicates and phrase grouping are all fixed at once. For `SimilarityHighlighter` I assert the `toString` of `getXMatchPos`, which should be word positions 4 to 10 with word id 0. I also assert that the Y positions print the same, since both sentences share the matched run at the same place. All of these compare literal strings or lists through the public API rather than internal state, so a failure shows the exact output that changed.